The widgets still convert dp to px through the plugin widget package's DensityUtil. The project already has a general DensityUtils that some views, such as ScaleBar, import alongside it. Move CouponView onto DensityUtils so that one helper does dp conversion across the widgets, with no change to how the coupon shape is sized.

CouponView's init() converts topArcRadius, bottomArcRadius, sawtoothHeight and sawtoothWidth from dp to px by calling DensityUtil.dp2px(getContext(), …) from com.syvazo.plugin.widget.util. It then derives sawtoothDividerLength as twice the converted width. ScaleBar imports both DensityUtil and com.syvazo.util.DensityUtils but calls dp2px through DensityUtil. The goal is a single conversion helper.

The fix is to change the import to com.syvazo.util.DensityUtils and the four calls to match. The sawtoothDividerLength derivation does not change. I assume DensityUtils.dp2px takes a Context and a dp value and returns the same rounding as before. That needs checking, because a difference in rounding would shift the arc and sawtooth geometry by a pixel. ScaleBar gets the same treatment and its duplicate import goes. Any remaining DensityUtil users still need a look before the old class can be dropped. A test should check that the px values CouponView computes at a known density match the old results.